In GalleryAdapter's view holder, the local variable holding the ItemGalleryBinding inside setItem is called just `b`. That makes the bind logic harder to read and search. It should get a descriptive name, as part of a wider cleanup of opaque local names, and behavior must not change.

Right now setItem casts `binding` to ItemGalleryBinding and stores it in a one-letter local, `b`. It then reads ivImage, ivVideo and ivFavorite from it. The two ImageLoader callbacks hide loadingProgress through it, and the tap handler on cvItemView uses it too. Because the name is only one letter, it is easy to misread in the lambdas, and searching for it is useless. Other files in the same sweep are getting the same kind of rename, for example numbered id locals and misleading field names. So I'll rename it to `itemBinding` so it is clear which binding the lambdas hide the progress on.

This is a pure rename inside one function. The cast, the click registration with bindingAdapterPosition, and the ImageLoader calls all stay as they are. The local is not visible outside setItem, so nothing else needs to change. There is nothing new to test. The existing gallery bind behavior (progress hidden on load or error, taps reporting the position) should simply still hold, and a build should confirm it compiles.